Throughout the calendar code, null checks and equality checks go through a helper class, ld.e0_2, whose methods are single letters (u, v, n). Nobody reading CalendarDateViewModel or its neighbours can tell what these calls check or what they throw without opening that class. I want these checks written with the standard Kotlin runtime checks so their purpose is obvious. Behaviour must not change: the same values checked, the same messages, the same formatted dates.

In CalendarDateViewModel, each date getter takes the LiveData value, falls back to LocalDate.now() when it is null, and passes the result to e0_2.u with a message such as "selectedDate.value ?: LocalDate.now()". It then formats the date with "yyyy年M月d日(EEE)" or "yyyy年M月". selectDate passes its argument to e0_2.v under the name "date" and posts it to both selectedDate and currentDate. Judging by how these calls are used, u checks that an expression value is not null, v checks that a parameter is not null, and n (used in other files) compares two values for equality. So the matching calls are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could drop the expression checks, because the fallback to now() probably means the value is never null. But the parameter check in selectDate fails fast on a null argument, so I am swapping the calls one for one and keeping every message string exactly as it is.

The same swap is needed in CalendarViewModel, BaseDialogFragment, EventBarViewHolder and ReviewCompleteListener, including the equality tests on day codes and colour codes. Other callers of ld.e0_2 still need a look before that class can be considered unused. A test should check two things. First, selectDate(null) still throws, and the exception names "date". Second, a valid date updates both LiveData values and keeps the formatted strings unchanged.